DictionaryAdapter no longer compiles against the updated list library. ListRecyclerAdapter now takes a second type parameter for the view holder, and item binding goes through a renamed hook. The dictionary picker needs to build and select items exactly as it does today.

DictionaryAdapter extends ListRecyclerAdapter with only the item type, SysDictionary. It binds rows by overriding onBindViewHolder2, which casts the holder to DictionaryViewHolder and calls bindItem. The cast holds because every holder comes from createViewHolder3. The library base class now takes the holder type as a second generic argument, and other adapters such as ArticleAdapter now override bindItemViewHolder and createItemViewHolder. So the old single-argument form and the old hook name probably no longer resolve.

The smallest fix is to pass BaseRecyclerAdapter.BaseViewHolder as the holder type, as ArticleAdapter does, and rename the bind override to bindItemViewHolder, keeping the cast. Using DictionaryViewHolder as the type argument would remove the cast, but it ties into how createViewHolder3 is declared, and that still needs a look. The create hook may also need renaming to match createItemViewHolder. The selection map logic stays untouched. A test should check that a bound row still shows its dicValue and that toggling still updates the selected-id map.